The submit handler for the anchor application duplicates itself: two branches both call undataiv(). This makes the repeat-submit guard harder to read and change safely. Simplify it so it reads as a single check, keeping exactly today's behaviour. A tap the form refuses must still not count toward the 20 s lock.

Right now the click handler calls undataiv() in two branches. It does so when the reason field is empty after trimming or aBoolean is false. It also does so when ButtonUtils.isFastDoubleClick(R.id.foranchor_ck_Submit, 20000) returns false. Only the remaining case shows the "请勿重复提交" toast. Because of the if/else-if order, isFastDoubleClick is never called when the form check fails. So a refused tap does not record a click time. That matters if the helper records a time when it is called, which I should still check. I can fold all three conditions into one short-circuit OR. Java's left-to-right evaluation then keeps the double-click check last, so it runs only when the form passes. Reordering the terms would break this, so I'll add a comment saying a refused tap is not counted.

Nothing else in this handler needs to change. A test should pin three cases. First, an empty or whitespace-only reason, or a false aBoolean, reaches undataiv() without touching the double-click timer. Second, a valid tap reaches undataiv() and starts the 20 s window. Third, a second valid tap inside that window shows the toast instead.